The red highlighting of a sentence-ending punctuation mark in a work's text misbehaves on very short segments, or when the checked position is at the start of a segment. It can probably crash or mark the wrong character. Only a real trailing punctuation mark should be highlighted.

Right now, for each segment temp[j], aa is set to the character at index m only when m is at least 0. The punctuation test then runs no matter what m is. If m is negative, aa keeps whatever it held before, probably a value from an earlier segment. A stale comma or full stop then triggers setSpan on temp[j].length()-2 to temp[j].length()-1. For a segment shorter than two characters, that start index is negative, which setSpan will likely reject with an exception. When m is 0, the character found is the first one in the segment, and highlighting it as sentence-final punctuation is questionable.

The simplest fix is to guard the span with m>0, alongside the existing list of full-width and half-width punctuation marks. I leave the assignment of aa and the span offsets as they are. A test should cover a one-character segment that follows a segment ending in punctuation and check that nothing is highlighted and nothing throws. It should also check that a normal segment ending in "，" or "！" still gets its red span.